The main list and the header slider store each drawable id as text and parse it back to a number every time a row binds. A non-numeric value fails quietly and leaves the image empty. Drawable ids should be carried as real resource ids and loaded directly.

In `onBindViewHolder`, `AdapterMain` calls `Integer.valueOf(mainPojo.getUrl())` and passes the boxed number to Glide. The comment says `getUrl` carries the drawable id from `AppConstants.getList`. `SliderAdapter` does the same with `getPic`. Its comment admits that a non-numeric value throws, the catch swallows the exception, and the image stays blank. The root cause is that the model keeps a resource id as a String. I want the value typed as a resource id end to end, so each adapter can hand it straight to Glide. Guarding the parse would only hide bad data.

This only works if `getUrl` and `getPic` return an int. The model classes and `AppConstants` still need a look to make that true. If either getter stayed a String, the direct load would probably treat the text as a path or URL and fail the same way. The out-of-range position case in `SliderAdapter` is still caught as before. While I'm here I'm also dropping the redundant `findViewById` casts in `MainActivity` and `DetailActivity`. A test should bind a row and check that the expected drawable reaches the `ImageView`.